On the domain item screen, opening the add-comments option menu sends the add-comment event again on every recomposition for as long as the menu stays open. That duplicates handling downstream. The event should fire once each time the menu is opened.

Right now the check of showAddCommentsOptionMenu.value and the call to raiseEvent with OnAddCommentsMenuEvent(CommentsEvents.AddComment) sit directly in the composable body. Compose can re-run that body many times while the flag stays true, for example when the sheet state animates or other state changes. Each pass raises the event again, so whatever consumes it probably opens the comment form or dispatches the action more than once. The existing comment even admits this.

I'll move the side effect into a LaunchedEffect keyed on the flag's value. It then runs once when the key becomes true and does not run on plain recompositions. When the key flips to false the effect restarts, but the guard inside skips it. A false-to-true transition fires again, which is what I want. The comment above the block needs updating to match. A test should open the menu, force several recompositions, and assert the event arrives exactly once. Closing and reopening the menu should produce a second event.